The adapter code refers to RecyclerView and data-binding types by short, unclear names such as k_2 and d_2, instead of their real framework names. That makes the binding adapters hard to read, review and maintain. Anyone working on them has to guess what each type is. The aim is for these adapters to name the actual framework types they use, with behaviour unchanged.

In OnboardingBindingAdapter, each bind path calls super.bind and then reads holder.binding into a local typed as androidx.databinding.k_2. It then instanceof-checks that local against PagerItemBinding or FilterHeaderBinding. The constructor takes an androidx.recyclerview.widget.d_2 diff callback and passes it straight to DataBindingListAdapter. These types are really ViewDataBinding and DiffUtil.ItemCallback, so I am switching the declarations to those names. The base class, NestedPagerAdapter, FilterHeaderAdapter, ProductImageAdapter and ItemDiffCallback get the same treatment. The constructor signature has to match what the base class now declares, or the super call won't compile.

I am changing names only, not logic. The instanceof checks, the lifecycleOwner handoff and the super(diffCallback, i) call keep their current behaviour. Other unclear names such as I_2, t0_2 and j_2 still remain in the base class. Call sites that build these adapters with an ItemDiffCallback probably need a look so they still type-check. A test should show that binding pager and filter-header rows still gives the nested adapters the lifecycle owner. It should also show that list diffing with ItemDiffCallback behaves as before.